Several Robolectric test areas (sales history, home tab, points, news, shell screens) each carry their own copy of a "wait until condition holds" helper. The copies differ in iteration count, sleep interval and failure reporting, so time limits are inconsistent and hard to reason about. We want one shared wait helper with a single clear time limit that every test area uses.

Today SalesHistoryTest has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and asserts. HomeTabTest, PointsTestSupport and NewsTestSupport have near copies using 300 × 20 ms or 200 × 25 ms and throw AssertionError. ShellScreensTest has its own await with 400 iterations that never does the final idle. Each copy's budget depends on its loop count plus the time the condition checks take, so the effective limits differ. They also declare InterruptedException because of Thread.sleep.

I am putting one waitFor in a shared testing class. It works against a wall-clock deadline of 15 s instead of an iteration count. It parks with LockSupport so it throws no checked exception, and it always does a final idle before it checks the condition. This test drops its private copy, its Looper, shadowOf and BooleanSupplier imports, and takes the static import instead. The other callers get the same treatment, and ShellScreensTest renames await to waitFor. A test should confirm that a condition never reached fails with "condition not reached" after about 15 s. It should also confirm that a condition that is already true returns at once.